Two bugs on the TV card. First, the enlarged tap target for the comment button is centred on the wrong place. It is built from the whole card's hit rectangle, so taps near the comment button are not reliably routed to it, while taps in unrelated parts of the card can be. The enlarged area should surround the comment button itself.

Second, when a card goes back from its collapsed state to the normal state, the header, menu button, rating counter, misc text and title are all made visible. This happens even when the bound item has no header, rating, misc text or title. The restored card should show only the parts the current item actually has.

Today `increaseMessageTouchArea` takes `itemView.getHitRect`, grows it by 20dp on the top, bottom and left and by 40dp on the right, and installs a `TouchDelegate` on `itemView` for `commentView`. That rect is the card's own bounds in its parent's coordinates. A touch delegate's rect is read in the coordinates of the view that owns it, so the area handed to `commentView` is roughly the entire card shifted by its position in the list. The rect is also computed immediately, and `commentView` may not be laid out yet at that point.

I want the rect to be `commentView`'s bounds expressed in `itemView`'s coordinates, taken after layout. To do that, I post to `itemView`, call `getDrawingRect` on `commentView`, and translate the result with `offsetDescendantRectToMyCoords`. This requires casting `itemView` to `ViewGroup`, which should hold because `commentView` is a descendant of it. I keep the existing padding amounts unchanged. Using `getHitRect` on `commentView` instead would only give coordinates relative to its direct parent, which is wrong if it is nested. Posting also means the rect still reflects the layout at that moment only. If the comment view moves later, the delegate goes stale until the method runs again.

In the restore branch of the visibility toggle, every view except the comment view is forced to `VISIBLE`. The comment view already checks `model?.canvassInfo` there, so I copy `model` into a local and apply the same idea to the others. `authorInfoView` and `menuButton` follow `showHeader()`. `ratingButtonCountImp` follows `ratingState != null`. `miscTextView` and `titleTextView` become `INVISIBLE` rather than `GONE` when their text is null, which is probably there to keep the layout spacing intact. This should match what the normal bind path does, and I still need to check that it does. A null model hides the header views and leaves the text views invisible.

Tests should cover three things. A tap just outside the comment button, within the padding, should reach it. A tap elsewhere on the card should not. After collapsing and restoring a card whose model has no header, no rating and no title, those views should remain hidden.